The WeChat customer-service chat launcher compares the installed WeChat's supported API level against a bare hex literal. That number is unexplained and easy to get wrong or let drift. The version gate should instead use the SDK's own named threshold for open customer service chat.

Right now AppUtil builds a WXOpenCustomerServiceChat request and creates an API through WXAPIFactory. It sends the request only if api.wxAppSupportAPI is at least 0x2800073A. When that holds, it sets corpId and url from REQ_CORP_ID and REQ_URL and calls sendReq. The comment says WeChat has to support customer-service sessions, but a reader can't tell where the number comes from. If the SDK moves its requirement, this check would silently disagree with it. The open SDK exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I'd rather reference that than keep a local constant with a better name, because a local copy could still drift.

The comparison stays the same, and so do the request fields and the send path. I need to import Build from the opensdk constants package. That name could clash with android.os.Build, so I'll check that nothing else in the file refers to the Android one. Whatever handles the unsupported case, probably a ToastUtils message, stays as it is. A test should confirm the request is sent when the reported API level equals the SDK constant, and not sent when it is one below.